In the text editor activity, the tab button that controls text shadow is named `shockButton`. The name says nothing about what the button does, which misleads anyone reading the tab click listeners. The field should be named for its purpose, the shadow tab, and every listener that resets or highlights it should follow.

Each tab click listener (OkayColorClickListener here, and the TabOne through TabFour, AlignCycle and KeyboardToggle listeners) resets every tab button's background to nobtnselctors and gives only the active one colornumber9. The shadow tab's button is the `shockButton` field on Photokinldeeditor2. That name is unclear, since the tab drives the shadow options next to `shadowSeekBar`. I'm renaming the field to `shadowButton` rather than adding a comment, so the name itself explains the button at every use.

A Java field rename has to reach every reference at once or the build fails. So the field declaration in Photokinldeeditor2 changes together with each listener, including the TabTwo Javadoc and the TabThree comment that call it "shock". There is no behaviour change: the same resources get set on the same view. A compile is the real check. Beyond that, a quick manual pass showing that the shadow tab still highlights and other tabs clear it is enough.